On the Service tab's new-user task list, tapping the "首次提现" (first withdrawal) task while it is still to do does nothing, unlike "绑定手机号" and "绑定微信", which open their screens. It should take the user to the withdrawal screen, so they can complete the task and come back to claim it.

In NewPersonAdapter, open(title) maps a task title to a screen. "绑定手机号" goes to BindPhoneActivity and "绑定微信" goes to WeChatAccountActivity. Any other title returns without doing anything, so "首次提现" silently does nothing when tapped. The fix is one more branch that sends "首次提现" to WithDrawActivity in the me module. It follows the existing if/else chain instead of introducing a lookup table, because a table is not worth it for three entries. Claiming a finished task goes through getTaskGather with the title as its type, and that path does not depend on this mapping, so it needs no change. Unknown titles still fall through to the early return.

I also update the class comment and the open() comment so they list withdrawing. In ServiceTest, after the WeChat check, the test should click the "首次提现" button in the NEW list and assert that the next intent's component is WithDrawActivity. That pins the mapping the same way the existing cases are checked.